Several authentication, operation and service classes now live under the com.brivivel.android packages, but this file still imports them from their old yw.nkoza locations. Until those references point at the current packages, the file no longer compiles and it blocks the build.

This file imports AccountUtils, AuthenticatorAsyncTask, DetectAuthenticationMethodOperation, GetServerInfoOperation, OAuth2GetAccessToken and OperationsService from yw.nkoza.authentication, yw.nkoza.operations and yw.nkoza.services. Those classes are moving under com.brivivel.android, and the other files touched alongside already import OperationsService from com.brivivel.android.services. Its Log_OC import already comes from com.brivivel.android.lib.common.utils. The fix is to retarget just these six imports and keep their simple names, so the code that uses them should not need to change.

I am not touching FileDisplayActivity under yw.nkoza.ui.activity or the yw.wemet.ngageapp imports such as R and GridClass. I have not confirmed that those have new homes, and guessing could break the build. I still need to check that each class exists under its new package with the same public API. I also need to look for string-based references, such as manifest service or authenticator declarations, that a compiler would not catch. A clean compile is the main check, and an authentication or server-detection smoke test should confirm the moved classes still resolve when the app runs.